The serial connection code passes the USB serial number, vendor ID, product ID and the DTR and RTS line settings through several layers under names that do not match what they hold. The connection task stores them as a device address, data bits, stop bits, parity and flow control. Elsewhere the line settings are called "dtTrue", "rtsTrue" or "dttEnabled". This is confusing and invites someone to wire a value into the wrong setting. Every layer should name these values for what they are, with connection behaviour left exactly as it is.

Both serial back ends expose `connect`, which stores the native handle and starts a thread running a `RealDashTask`. When the task runs, it calls the matching static `dispatchConnect`, which forwards to `performConnect`. From there the values reach `setupDeviceConnection` in one back end and `configureSerialDevice`/`setSpecialLines` in the other. The values travel by position, so behaviour is correct today, but the names lie at every hop. In `RealDashTask` the serial number sits in `deviceAddress`, vid in `dataBits`, pid in `stopBits`, the DTR setting in `parity` and the RTS setting in `flowControl`. The line settings are ints, yet names like `dtTrue` and `rtsTrue` read as booleans. `dttEnabled` looks like a typo for DTR. Since `configureSerialDevice` does call `setDataBits`, `setStopBits` and `setParity`, a task field called `dataBits` is a real trap.

I will rename rather than add comments, because comments drift while names show up at every call site. I will use one consistent pair of names for the line settings in both back ends and in the task. The task fields will be named after what they carry: serial number, vid and pid. The argument order stays the same everywhere, so nothing is reordered. The `kind` values of 0 and 1 stay mapped to the same back ends.

The rename covers parameter and field names only, and JNI binds methods by name and type signature, so the native caller of `connect` should be unaffected. Whether any native code reads `RealDashTask` fields by name still needs a look before I rename them. A test should build a task for each `kind` and check that the serial number, vid, pid and both line settings arrive at the back end in the right slots.